When the mock external-data-of-record file has a line with no comma, the parse error reports the wrong line number. The count skips blank lines and starts at 0. The error should give the real 1-based line in the file, so that people can find and fix the bad entry quickly.

Today the loop in MockExternalDataOfRecordLookup reads lines and skips blank ones with a `continue` before anything is counted. The missing-comma exception then reports `linesRead`. So the number in the message counts only the non-blank lines before the bad one, starting at 0, which is what the existing comment says. In a file with blank lines, or for the very first line, that number points the user to the wrong place.

I'll keep a separate `lineNumber` counter and increment it at the very top of the loop, before the blank-line check, so it counts every physical line starting at 1. The exception then uses that counter. I'm not changing `linesRead` itself, because it probably feeds other logic or reporting that wants only non-blank lines. The comment gets updated to say that blank lines are left out of `linesRead`. A test should feed input with leading or interleaved blank lines and one line without a comma, then assert that the message contains that line's true 1-based position.